Several Kotlin data-binding implementation classes for our screens, including the search-location screen and the ride-code screen, end many statements with semicolons and others without. Kotlin does not need them, so the style is inconsistent and adds noise to reviews and to any style check that flags redundant semicolons. I want these classes to read as ordinary Kotlin, with no statement-ending semicolons. Nothing else should change: bindings, click handling, the keyword text sync and the location-tip search must behave exactly as they do now.

The class wires the search screen's views to a `SearchLocationViewModel` and a `SearchLocationActivity`. `executeBindings` reads and clears `mDirtyFlags` under a lock. When bit 2 or 8 is set, it re-points the two click wrappers to the activity. When bits 1, 4 or 8 are set, it re-registers the `keyWord` LiveData in slot 0 and pushes its value into `mboundView3`. Only on the full-invalidate bit 8 does it apply the status-bar margin and install the text watcher. The setters OR in their bits, notify and request a rebind. The click handler either clears `tipList` and shows a prompt, or builds an `InputtipsQuery` limited to the chosen city, falling back to "北京市". All of this works. The problem is only its form: about half the statements end in `;` and the rest do not, sometimes in the same block. For example, `val activity` carries one and `val viewModel` on the next line does not.

There is no bug behind this. It is consistency. In Kotlin a newline already ends these statements, so the semicolons are redundant. They make the file look half-converted and will probably trip any redundant-semicolon rule a linter applies. The ride-code binding class has the same mix and gets the same treatment. Other binding impls in the project probably have it too and are worth a look.

I am keeping the scope to removing terminators. The code invites more: `keyWord.length == 0` could be `isEmpty()`, `val tips: Inputtips = Inputtips(...)` repeats its type, the `if/else if` chain in `setVariable` could be a `when`, and the long generated-style names could be shortened. I am leaving all of that alone. Every one of those edits carries some chance of changing behaviour and makes the review harder to read. A pure punctuation pass can be checked at a glance. The explanatory comments about the flag masks (10, 13, 8), the slot-0 registration and the `setText` loop guard also stay exactly as written.

The one edge case I have to check is where removing a semicolon changes how the next line parses. That would happen if the following line began with something that could continue the previous expression, such as a parenthesis, a brace that could become a trailing lambda, or a binary operator. In every place I touch, the next line starts with a keyword, an identifier, a comment or a closing brace. So each statement keeps its meaning. Statements inside `synchronized` blocks, such as the flag reads, clears and ORs, still run under the lock in the same order.

Nothing outside these classes has to change, because no signature, name or visibility moves. The `companion object` still builds `sViewsWithIds` with `R.id.rv_list` mapped to slot 5, and `sIncludes` stays null.

For verification, the module has to compile cleanly, and a linter run, if one is configured, should report no redundant semicolons in these files. Behaviourally, the search screen should do what it did before. Typing updates `keyWord` through the inverse listener without looping. Changing `keyWord` updates the field. A full invalidate installs the margin and text watcher. The back and search clicks reach the activity. An empty keyword shows the prompt and clears the list, and a non-empty one requests tips for the selected city or the default. On the ride-code screen, the selected tab and its drawable should still follow `selectType`.